Every job test class begins with the same four-line teardown of leftover session state: clearing SpUtil and nulling the token, refresh token and uid in AppConfig. The copies can drift apart, and the next piece of static state would need editing everywhere. The reset should be defined once and shared by all test classes.

Right now MallJobsTest's freshStore, like the @Before methods in StartTest, WalletJobsTest, FundJobsTest, ImJobsTest and the rest, clears SpUtil and sets AppConfig's token, refresh token and uid to null by hand. This is needed because those values live in statics, which outlive one test's application. Each class carries its own copy, so a new field would be easy to miss in one of them. Host is already the shared test helper with login and waitFor, so a reset method belongs there rather than in a base class that every test would have to extend.

In this file freshStore just calls Host.reset(), and the AppConfig and SpUtil imports go once nothing else here uses them. Extra per-class cleanup stays local: ImJobsTest's userBean, selfInfo and IM logout, and SignInJobsTest's language setup. The order also matters, since classes that log in must reset first. The existing tests themselves check the outcome: each one should still start from the same state as before.